The gallery item model uses field names that have nothing to do with what they hold. Our adapters read an image's width and height from `startIndex` and `endIndex`, its file path from `getLabel()`, its fallback drawable from `priority`, and the selection state from `pending`. A comment has to explain that startIndex and endIndex are really width and height. This makes the gallery, the pager and the photo viewer hard to read and easy to get wrong. Please give the model and every caller honest names, without changing behaviour or the parcel format.

Right now `ParcelData` carries `kind`, `label`, `pending`, `priority`, `startIndex` and `endIndex`. The gallery adapter treats them as something else entirely. In `onBindViewHolder`, `startIndex` and `endIndex` are the dimensions, and they are swapped when `appState.isRotated(item.getLabel())` says the image is rotated. `getLabel()` is the path handed to Glide. `priority` is the drawable loaded when the label is null. The long-press handler flips `pending` to mark selection and keeps `selectedItems` in step with it, and `updateAlphaVisibility` shows the overlay from that same flag. None of this is broken. The names simply lie about the data, so readers have to rely on comments to translate them.

I'll rename the fields where they're declared: index, path, selected, imageRes, width and height, with `getPath()` replacing `getLabel()`. Keeping the old names behind aliases or adding new getters would only preserve the confusion. The callers are few and I can find them all, so a straight rename is cleaner. The Parcel constructor and `writeToParcel` must keep the same order and types: an int, a string, a long, a byte, then three ints. Otherwise every field after a mismatch reads garbage. The renaming doesn't touch that order.

Other callers need updating too. `PhotoPagerAdapter` uses the dimensions for its 4096 px downscale check and `getLabel()` for Glide. `PhotoViewFragment` uses `getLabel()` for share, edit and delete. While I'm there, I'll give vague locals clearer names and drop redundant casts, such as the nested `(int)` casts in the page transformer and the `(View)` cast in `isViewFromObject`. None of that changes behaviour. In this adapter, the comment explaining the index-as-size trick can go, and the class and overlay comments should say "selected" instead of "pending". Anything else that calls the old constructor or accessors, such as the code that builds these items, probably needs the same rename. I'll let the compiler find those.

For tests, the existing gallery test compares row tags against file paths, so it should switch to `getPath()` and still show newest first. A parcel round-trip test would be worth adding: set distinct values for every field, write the object, read it back, and check that width, height, selected and imageRes survive unchanged. That guards the order invariant the rename could silently break.